FlyCardListAdapter calls library APIs through short names whose meaning is unclear: `N()` and `.x0(...)` for Glide loading, and `bm.a_2()` and `ne.b_2` for the video player option builder and callback. That makes the cover loading and video setup hard to read and maintain. The adapter should use the libraries' real, readable public APIs, with behaviour unchanged.

The cover image for item type 1 loads through `Glide.with(N()).load(item.mCoverImg_s).x0(R.drawable.vc_default_image_4_3)`. The player is configured through `bm.a_2().setUrl(...)` with a callback object extending `ne.b_2()`. The rest of the chain is already readable: `setVideoTitle`, `setPlayTag`, `setPlayPosition`, `setCacheWithPlay`, `setThumbPlay`, `setVideoAllCallBack`, and overrides such as `onAutoComplete`. From those I take `bm.a_2()` to be `GSYVideoOptionBuilder()` and `ne.b_2` to be `GSYSampleCallBack`. `N()` is likely the adapter's context and `x0` likely Glide's `placeholder`. The same renames show up in related classes, like `getContext()` and `placeholder` in the picture adapter, so this matches a wider cleanup.

I'll import `GSYSampleCallBack` and `GSYVideoOptionBuilder` directly and swap in `context` and `.placeholder(...)`. I won't write wrappers, since naming the library types is clearer. The null-or-empty path still becomes "" through `TextUtils.isEmpty`. The callback overrides keep their signatures, so their behaviour stays the same. I still need to confirm that `context` resolves on the base adapter. There is no real test to write here. A build check plus one quick run that shows a cover placeholder and plays a video in the list should be enough.